In CustomScrollView, the bottom-reach throttling logic uses the vague names `time` and `tt`. This makes it hard to see that one holds the moment the bottom was last reached and the other is the time since then. Rename them so the reload throttle reads clearly, with behaviour left exactly as it is.

Right now the view computes `diff` from the child's bottom against `getHeight() + getScrollY()`. It fires `onReachBottom` when `diff <= 0` and more than `MIN_TIME_TO_RELOAD` milliseconds have passed since the stored timestamp. The field `time` is that timestamp and the local `tt` is the elapsed interval, but neither name says so. I'll rename them to `lastReachBottomTime` and `elapsed`, which describe their roles. I'll also update the comment that says the timestamp starts at 0, so it names the new field.

This is purely a rename. The comparison stays strictly greater than, the constant is untouched, and the timestamp is still only set when the threshold passes, so the first bottom hit still fires. Both names are private or local, so nothing outside the class should need to change, though a quick search for other uses is cheap. A test, if any exists, should still find that a first bottom reach fires and that a second one within 3000 ms does not.